The quiz has no way to carry the game the player picks on the level screen over to the question screen. The questions drawn for a level, the order they come in and the running score must reach the question screen intact, so the game continues seamlessly and the score stays right.

Today the application class only keeps a static Context for classes that lack one. Nothing holds a game between screens. The level screen builds a GamePlay, with its drawn question list, its round count and its next-question index, and the question screen has to read from that same object. Passing a list of Question objects plus counters through intent extras would mean making them serializable and would copy them, so a score counted on one screen would not show on the other. I would rather keep one shared instance on BibleApplication, through a plain instance field with setCurrentGame and getCurrentGame. I keep it non-static, unlike context, so callers reach it through the application object.

Edge case: after process death the field is gone and getCurrentGame returns null. The question screen probably has to handle that, most likely by going back to the level screen. I still need to check that both activities cast getApplication() to BibleApplication and that the manifest names this class. A test should pin down that the instance set is the same one read back, and that calls to getNextQuestion go on from the shared index.